Every callback class in com.elrino.generated.callback names its listener interface just Listener, so binding classes end up implementing vague, identical-looking types such as AfterTextChangedCallback.Listener and ClickCallback.Listener. Each listener needs a distinct, descriptive name so that bindings read clearly and no longer depend on the generic name.

CvcPanelBinding2 sends CVC text edits to updateCvv and taps on whatIsCVCText to onWhatIsCvcClicked. It does this by implementing AfterTextChangedCallback.Listener and ClickCallback.Listener, two nested interfaces that share the same simple name. Now that the callback classes name their interfaces AfterTextChangedListener, ClickListener, CheckedChangeListener and FocusChangeListener, every implementer has to follow, or it stops compiling. This binding only needs its implements clause updated to the new names. The other bindings move at the same time, for example TextFullWidthBinding, LayoutCardPointBinding, PhoneLoginBinding and PaymentSubmitBinding.

I also need to check the method names. ClickableTextCellBinding2's override changes from _internalCallbackClick to notifyClick, so the click handler in this class probably has to be renamed to match, and possibly the after-text-changed one too. I still need to look at what AfterTextChangedCallback now declares. A compile of the module catches any mismatch. A test should confirm that a text edit still reaches updateCvv and a click still reaches onWhatIsCvcClicked.